When the access token turns out to be expired, the bus ticket list screen handles the session end on its own. It marks the token expired, shows a "Session Expired" dialog, and opens the lock screen once the dialog is dismissed. This expired-session flow should be the same one the hosting activity gives everywhere else, so users get consistent behaviour and it is defined in one place.

Today `accessTokenFailed(true)` in `BusViewFragment` does three things itself. It writes `setTokenExpired(true)` through a fresh `TmkSharedPreferences`. It pops an info dialog with a hard-coded title and message. Its dismiss listener calls `showLockScreen` on the `BaseActivity` with the fragment's simple class name. This is a private copy of what is really an app-wide concern, and it can drift from how other screens react to an expired token. I'm adding `loginRequired()` on `BaseActivity`, so the fragment only has to cast its activity and delegate. The other screens being built now, like `AirlinesActivity`, probably call the same entry point.

Once I do that, the `DialogInterface` and `TmkSharedPreferences` imports in this fragment are unused and should go. `BaseActivity` now has to own the whole sequence: the expired flag, the dialog, and the lock screen. I still need to decide what tag it passes to `showLockScreen`, since the fragment's own class name is no longer available there. The cast also assumes the host is always a `BaseActivity`, which was already true before. A test should check that an expired callback leads to exactly one `loginRequired()` call, and that `accessTokenFailed(false)` does nothing.